The online contents list sometimes ends up inconsistent or crashes. Refreshing the online list changes the shared item maps while other threads may be reading them. After a reload or after an item is removed, the cached item list can still show old entries. Sorting by date with a "latest" item pinned can also break the comparator contract, depending on argument order. I want refreshing and removing online items to be properly serialized against readers, the cached list to stay in step with the maps, and the pinned-latest ordering to hold no matter the argument order.

Right now updateContentsList takes contentsReadLock around onlineItemCache.applyToMaps. Inside that callback it clears and refills the total map on reload, or merges fetched items into it, and runs applyCoverRenderer over the values. That is mutation under a shared lock, so two refreshes, or a refresh and a reader, can overlap on the same maps. The fix is to take contentsWriteLock for that block. Just before it the method already releases contentsReadLock in its own finally, which matters because a ReentrantReadWriteLock cannot upgrade from read to write. The comment on rwLock says updateContentsList takes the downloadedItems lock "while already holding the contents read lock", and it needs to say write lock so the documented ordering stays accurate.

The static cachedItemList is a derived snapshot. When total is cleared and refilled on reload, nothing invalidates it, so consumers can keep serving the old list. I'll null it inside the reload branch, under the write lock. removeOnlineContentsListItem has the same two problems. It resets the prefetched item and removes entries from the cached, pending and main maps with no lock at all, and it never drops cachedItemList. I'll wrap the whole body in contentsWriteLock and clear cachedItemList before releasing. The null check on contentsId stays outside the lock, since it touches no shared state. One risk is that any caller already holding contentsReadLock would now deadlock. I still need to check the callers of removeOnlineContentsListItem and updateContentsList for that, and for nested calls that expect read-lock reentrancy.

The date comparator returns 1 when info1 is the latest id, so the latest item sorts last. It has no matching case for info2, so compare(a, latest) falls through to createdDate while compare(latest, a) returns 1. That asymmetry can make the sort order depend on input order, and TimSort may throw an IllegalArgumentException about the general contract. Adding a mirrored check that returns -1 when info2 is the latest makes the comparator antisymmetric for distinct items.

Tests should cover three things. Sorting a list with the latest item at any position should always put it last, without throwing. After a reload, and after removing an item, cachedItemList should be rebuilt instead of returning stale entries. Concurrent refresh and removal should leave the maps consistent without deadlocking.